The shared requestData helper's named parameters for load type, error handling and success handling go by different names at each call site. Callers in GcTopicViewModel need to move to one consistent set of names so requestData reads the same everywhere and is easier to maintain.

GcTopicViewModel calls requestData three times: the topic detail load, load-more, and the vote submit. Across them, the calls pass the load type as loadType, the error hook as customErrorDeal, and the success body as callback. Other view models call the same kind of helper with names like successCallback, dataType, action, actionOnError, type, onSuccess and errorExceptionAction. The helper's signature is probably moving to getListDataType, requestError and dealData, so these names need to change with it or the calls won't compile. I'm renaming only the argument labels. The lambda bodies stay as they are: handleTopicDetailError, ignoreVoteError, the empty-list handling and the dealData(it) call inside load-more.

Keeping the old names as aliases on the helper would leave the inconsistency in place, so I'll rename every call site. The load-more lambda now sits under a parameter also named dealData and calls a member named dealData(it). I should check that this still resolves to the view-model method and not to the lambda itself. A build check is the real test here. After that, a quick run of the topic detail, pagination and vote flows should confirm the error and success handlers still fire as before.